In SubRemindFragment's reminder list, the edit and delete buttons on each swipe row are wired to their click listeners with the adapter instead of the fragment. Tapping them should reach the fragment's activity and the delete flow. The listeners and their caller need to agree on the fragment as owner.

Inside the anonymous adapter that SubRemindFragment builds, the row binding passes `this` to ReminderDeleteClickListener and ReminderDeleteAction. Inside that anonymous class, `this` is the adapter instance, not the fragment. The listeners used to hold an adapter-typed field and reached through `holder.fragment.getActivity()`. That extra hop exists only because they were handed the adapter. The listener classes are now being retyped to take SubRemindFragment directly and call `holder.getActivity()`. So the call sites must pass `SubRemindFragment.this`, or they will not compile against the new constructors.

I could keep the adapter parameter and expose the fragment through it. But the listeners only ever need the fragment, so the qualified outer reference is simpler and drops the coupling to the anonymous class.

Nothing else in this binding changes. The swipe-open listener still gets the itemView.

A test should click edit and delete on a bound row. It should check that the activity lookup succeeds while the fragment is attached, and that the delete action receives the right reminder.